Two tests in the Unity player activity test class, the failed-login test and the store-prices-without-network test, each repeat the same three lines to launch the activity and then cut it off from the network. This duplication makes the offline setup harder to read and easy to let drift between tests. It should be written once and shared, with no change to what either test checks.

Today both failedLoginSendsFailMessageAndToast and storePricesWithoutNetworkSendFailCode call launch(null), fetch the ConnectivityManager from the activity's CONNECTIVITY_SERVICE, and set its shadow's active network info to null before calling play. The setup is identical in both. Any further offline test would have to copy it a third time, and if the way of simulating no network ever changed, each copy would need the same edit. I want one private helper in the test class that launches the activity, clears the active network, and returns the activity. It should sit next to the existing small helpers such as sent, and carry a short doc comment saying what state it leaves the activity in.

I'm keeping it deliberately narrow. It's a plain helper rather than an optional flag on launch, because launch already takes an argument and its other callers don't care about connectivity. Both tests then call the helper and go on exactly as before. Their assertions stay as they are: the login fail message and the toast text, and the "0" for RecvGoodsInfoFail with no RecvGoodsInfo sent. Nothing outside this test class needs to change. The check that matters is that both tests still pass unchanged, which shows the helper sets up the same offline state the inline code did.